Shape-holding locals are declared as the general OutlineShape type, but the shape catalog and theme shape set hand back rounded-corner shapes. The local declarations in the notes screen and settings code should use the rounded-corner type instead, so they match the values they hold.

In the notes screen, iconShape is declared as OutlineShape even though it comes from ShapeCatalog.rounded(18.0f). The same pattern occurs in the vibration options and settings, the dialog, the notification settings and the compose helpers. There, values from ShapeCatalog.rounded, roundedShape, CIRCLE, CIRCLE_SHAPE and the shape set's large field all sit in OutlineShape locals. The catalog and shape set probably return RoundedCornerShape now, or OutlineShape is being retired. Either way the local types no longer match what is assigned to them.

I retype each local to RoundedCornerShape rather than add casts, which would hide any mismatch. I also swap the OutlineShape imports, as in SettingsContent. The receivers, such as SurfaceWidgets.surface, ButtonWidgets.button and AppUtils.clip, still need a look to confirm they accept RoundedCornerShape. Colors, sizes and flags do not change, so rendering should stay the same, and compiling all touched files is the main check.